Null checks on results and parameters across the codebase go through a helper, setIgnoreGravity, whose names (valueOf, invokeSuspend) say nothing about what they do. Readers can't tell these are null assertions. The checks should read plainly as the standard Kotlin null-check calls so the intent is obvious.

In this logging utility, both the padded log message and the padded duration string pass through setIgnoreGravity.invokeSuspend with an empty message before use. Elsewhere the same helper's valueOf guards parameters. The names are unclear and tell a reader nothing, yet the call sites match what the Kotlin runtime's Intrinsics class offers: checkNotNullExpressionValue for values returned from Java calls, and checkNotNullParameter for incoming arguments. The clearest fix is to call those directly, and I am not going to rename the helper's methods. That keeps one well-known vocabulary for null assertions.

Here only the two expression-value checks on String.format results apply. I keep the empty message argument so behaviour stays as close as possible, and I add the kotlin.jvm.internal.Intrinsics import. The same swap happens in many other files, and they also need the import. Whether setIgnoreGravity still has other callers, or can be dropped, still needs a look. A test should confirm that log output and the padded duration strings are unchanged.